The activity code that turns device readings into car data, car health and connection status compares raw numbers like 1 and 0 against light, health, BLE and response-code values. Nobody reading it can tell what those numbers mean without digging into the protocol. Locals are also named with the member-field "m" prefix, and one field name has a typo. I want these checks to read by meaning and the names cleaned up, with no change in behaviour, so the next person touching the speed, light or health logic can follow it safely.

Right now getCarData builds a fresh CarData and, only when getStatus reports CONNECTED, fills it from the current DeviceInfo. Smart light and tail light are on when their state equals 1. The headlight counts as on when the front light state is anything other than 0, and that raw state is copied into headLightMode. Charging is also tested against 1. The health block sets battery, circuit, driver and motor to good only when each state equals 1. getStatus starts at DISCONNECT and switches to CONNECTED only when device info exists and isGetInfo is true.

None of this is wrong, but the bare 1s and 0s hide which protocol values they stand for. The health comment even has to explain that 1 means good. The locals mCarData and mStatus also look like fields, which is misleading in methods that create a new object on every call. So this is a readability cleanup: the meaning should live in the names, not in comments or in the reader's memory of the protocol.

I'll compare light states against ContentUtils.LIGHT_STATE_OPEN and LIGHT_STATE_CLOSE, and health states against DeviceInfo.DEVICE_STATE_NORMAL. I could instead add local constants in this activity, but the values belong to the device protocol. Keeping them next to the BLE code means every screen reads the same definition. The thing I must check before relying on them is their values: LIGHT_STATE_OPEN has to be 1, LIGHT_STATE_CLOSE has to be 0, and DEVICE_STATE_NORMAL has to be 1. Otherwise the light and health results quietly change. The headlight test has to stay "not closed" rather than "equals open". Front light state can probably carry a mode value beyond on and off, since it is passed straight into headLightMode, so a strict equality would break non-default modes. I'll also rename the locals to carData and status. The speed formula, powerLeft and battery stay exactly as they are apart from the name.

The same idea applies to the callers. DeviceActivity checks the BLE state against 0, 1 and 2 and switches on response code 1. DeviceControlActivity switches on response codes 2, 4 and 5. Those should use the named BLEUtils status values and the ContentUtils command codes, with imports added where needed. Again I need to confirm each one matches the literal it replaces: enabled is 0, Bluetooth not available is 1, BLE not available is 2, get-device-info is 1, get-state is 2, set-state is 4 and set-name is 5. Since these are switch labels, they must be compile-time constants. While I'm in there, I'll rename the scan result from lightInfo to deviceInfo and fix the totalMileagetTextView typo.

Edge cases are mostly about keeping behaviour. When disconnected, getCarData must still return an all-zero, all-false object. A front light state other than 0 or 1 must still turn the headlight on and be carried into headLightMode. A health state other than 1, including 0 or a larger value, must still read as bad. BLE states outside the three named ones fall through the if/else without logging, the same as now.

A test should pin down those mappings. With no device, or with device info not yet read, getStatus should be DISCONNECT and getCarData should return defaults. With info read, light states of 0, 1 and a higher value should give the expected headlightOn, headLightMode, smartLightMode and taillightOn. Health states of 1 and not-1 should map to good and bad for all four fields. A fixed rotate speed with a known diameter should give the same runningSpeed and powerLeft as before.